The image viewer activity has casts that do nothing: a Drawable cast on a call that already returns a Drawable, and float casts on products that are probably already floats. They clutter the code and set off redundant-cast lint warnings. The casts should go, with the title bar background and the pan and zoom maths behaving exactly as they do now.

In onCreate, the LOLLIPOP-and-above branch wraps getResources().getDrawable(R.drawable.titlebgx, getTheme()) in a (Drawable) cast. That call already returns a Drawable, so the cast has no effect, and the branch below it calls the unthemed overload without one. I am keeping the later cast to BitmapDrawable. It does real work, since the REPEAT tiling depends on titlebgx being a bitmap resource. The SDK check stays as it is too, because the themed getDrawable overload needs LOLLIPOP.

In the touch handler, imageX and imageY are set to values[Matrix.MSCALE_X]*imageWidth and values[Matrix.MSCALE_Y]*imageHeight inside a (float) cast. The values array comes from the image matrix, so it is probably a float array, and imageWidth and imageHeight are probably int or float. Either way the product is already a float. Before I drop the cast I need to check their declarations: if either one is a double, removing the cast would stop the code compiling. No behaviour changes, so the only things to confirm are a clean build and that panning still clamps the image the same way.